The account screen's view model no longer builds against the updated shared types. The new-user offer model, the order-count entity and the bridge web view activity now expose their members under different names and forms, and the home screens, points screen and notification router are being updated for the same reason. I want the account view model's call sites to match the current API so the module compiles again. Nothing the user sees should change: the new-user offer, the coupon storage, the five order badges and the invitation and redeem-code pages must behave as they do now.

Right now AccountViewModel reads the new-user flag by calling `is_show()` on `NewUserShowModel`, both in the response handler and in `saveNewUserCouponInfo`. It reads order counts through lowercase members such as `order_num.unpaid`, `pending`, `preparing`, `shipping` and `review`. It passes `AbstractBridgeWebViewActivity.rightActionsInvitationActivity` into the bundle for the share-rewards and redeem-code pages. After the shared types were reworked, the flag is a property named `is_show`, the order buckets are capitalised (`Unpaid`, `Pending`, `Preparing`, `Shipping`, `Review`), and the constant is `RightActionsInvitationActivity`. Every one of those references now fails to resolve. The other screens hit the same thing: HomeChildViewModel and NotifyRouterHelper switch to the capitalised constant, and HomePointsActivity uses `RightActionsCustomer`.

I could add lowercase aliases or a compatibility getter to the models and the activity so existing callers keep compiling. I'm not doing that. The other call sites are already moving to the new names, and aliases would leave two spellings of each member that need to stay in sync. Renaming at the call sites is mechanical and keeps one source of truth. Why the order buckets are capitalised is unclear to me. They probably mirror the keys in the response, but I'll check the entity before relying on that.

The logic around these reads has to stay exactly as it is. `saveNewUserCouponInfo` still runs before the show check, so a hidden offer still clears `REGISTER_MONY` and `REGISTER_MONY_H5`. Any value other than 1 removes both keys instead of writing empty values. The response handler still needs a non-null `content` and a flag equal to 1 before it sets `isShow` to 1. For each badge, visibility is `num > 0` and the text is "..." when `num > 99`, otherwise the number. `passReviewCount` still holds the review count for later order-list jumps. Only the member names change, and no comparison moves.

One edge case is nullability. `entity.content!!` is kept, guarded by the null check just before it. The order buckets are read without safe calls, as today. If the reworked entity now declares `order_num` or its buckets as nullable, the compiler will say so, and I'd handle it there rather than guess. The constant should keep its value, but I'll check that `RightActionsInvitationActivity` holds the same integer the web view activity reads back.

Beyond this file, the rest of the migration covers related API shifts. `RequestResult` and `RequestResultV2` are now built with a constructor call. `APPUtils.getToken()` replaces the `token` property. Helpers such as `getUrlLottery`, `startOrderListActivity` and `startBundleActivity` are now called on the activity. This view model may have similar callback objects or helper calls further down that also need a look. Anything that still reads the old names anywhere in the project will fail to compile, so a full build is the real check.

For tests, I'd pin down the badge rule at 0, 1, 99, 100 and 120 for each bucket, plus `passReviewCount` being set from the review count. I'd check that `saveNewUserCouponInfo` removes both keys when `is_show` is 0, and writes them when it is 1. I'd also assert that the share-rewards and redeem-code bundles carry the expected URL and the invitation right-action constant.